The view binding class for the leave request screen, RadioFormBinding, inflates its layout and finds each child view by raw integer resource IDs. Those numbers are only valid for one resource build. When layouts or IDs are added, removed or reordered, they silently point at the wrong layout or view. The result is a bind failure or the wrong widget at runtime, with no compile error. The class should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now `inflate` passes the literal 2131558563 to the inflater, and `bind` walks through a labelled `missingId` block. Each step sets `id` to a literal such as 2131362020 or 2131364197, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the thrown exception names the first missing view. The structure is fine. The problem is that every one of those numbers is a snapshot of generated resource constants. aapt reassigns these values whenever the resource set changes. So the next time anyone adds a drawable or an id anywhere in the app, this class could inflate a different layout or look up unrelated views, and the compiler would say nothing.

The fix is to import the app's `R` class (`io.hrms.ixnodor.R`) and replace each literal with the symbolic constant that currently carries that value. The inflate call becomes `R.layout.activity_leave_request`. The id steps become `R.id.buttonApprove`, `R.id.buttonCancel`, `R.id.buttonReject`, `R.id.buttonRevoke`, `R.id.imageViewAttachment`, `R.id.imageViewProfileImage`, `R.id.linearLayoutData`, `R.id.linearLayoutTime`, `R.id.radioGroup`, `R.id.recyclerViewApproverWorkflow`, and on through the text views ending at `R.id.textViewTime`. I considered keeping the numbers and adding comments with the names. That still rots on the next resource change, so symbolic references are the only approach that stays correct by construction. I am not touching the control flow, the local variable names, or the cast of the root to `LinearLayout`. The header container is still the root itself, not a lookup.

The mapping has to be exact, because a wrong name compiles fine and just binds the wrong view. Two spots need care. First, `R.id.textInputEditMessage` and `R.id.textInputEditmessage` differ only in case. They are distinct ids: the first is the one bound here as a `TextInputLayout`, the second as a `TextInputEditText`. I must not swap or merge them. Second, several local names don't describe their ids. `avatarImage` is the attachment image, and `statusText` is the name text view. Renaming locals is outside this task, so I'll map purely by numeric value against the current generated `R` and ignore what the variable names suggest.

The ordering of lookups stays the same. The first missing view is still the one reported, and `id` still holds that resource's value when the block exits. Since the constants now resolve to whatever the current build assigns, the exception's resource name lookup will also be right after future resource changes.

Other binding classes in the project carry the same hardcoded pattern, such as `FormLayoutBinding3`, `ListItemBinding2` and `ProfileFormBinding`. They need the same treatment, each with its own layout and id names. Doing them together avoids a half-migrated state. I should also check whether any remaining class still uses raw numbers after this pass.

A test should inflate this binding against the real layout and assert that `bind` returns non-null references of the expected types for every field. That includes checking that the `TextInputLayout` and `TextInputEditText` fields are not crossed. A second case should remove one view, or bind a layout lacking `R.id.radioGroup`, and assert that the thrown exception names that id. That confirms both the mapping and the first-missing-view reporting.